Signing in, registering and resetting a password currently put the password and the SMS verification code into the request address. Addresses commonly end up in server and proxy logs, so these secrets leak there. The three requests should carry those values in the request body instead, while the server endpoints and responses stay the same.

The Retrofit interface declares getLogin, resetPwd and getZhuCe as GET calls, with userLogin/userTel, userPassword and code each bound through @Query. Because of that, Retrofit writes every value into the URL's query string, and the URL is the part that access logs keep. The fix is to make these three methods form-encoded POSTs, add @FormUrlEncoded and switch every @Query to @Field. The paths (CVS/login.do, CVS/zhaohuiUserPassword.do, CVS/addUser.do) and the parameter names stay exactly as they are, so the backend receives the same keys. I am not wrapping the values in a JSON body object. The form names already match the server, and a new request type would only add surface. The phone number moves into the body as well, since splitting the fields has no benefit. Callers keep the same method signatures, so nothing upstream has to change.

The tests need to pin down the wire format, not only the result. I will install an OkHttp interceptor on RetrofitManager's client that records every request URL. After sign-in, registration and reset, I will assert that no recorded address contains the password, and for register and reset that none contains "code=". The existing success assertions confirm the server still accepts the requests.